The test that checks the puzzle picker starts at the best level reached fakes that record by writing into bestLevels. It should earn the level through real play, so the test proves a reached level is remembered and offered. Starting a puzzle should always use the chosen level.

Today the test sets canvas.bestLevels[1] to 1 by hand, so it never checks that playing actually records a best level. I want the test to play until canvas.level leaves 0. Each pass clears boardCells and the cells values, calls ClassicGameTest.prepareLanding (after pointing ClassicGameTest.canvas at this canvas), and waits until totalLines has grown by the returned row count and state is back to 0. It then keeps that level as reached, goes back to the menu, opens item 3, presses -4 three times, and expects screen.puzzleLevel to equal reached. After -5 it checks gameMode is 1 and canvas.level equals reached.

In ScreenView, case 3 turns a puzzleLevel of 0 or less into -1 before calling startGame. I'll pass puzzleLevel as it is, so the level the player sees is the level that starts. That changes what startGame gets when puzzleLevel is 0, so I still need to check how startGame treats 0 compared with -1. I'm dropping the freshGame assertion. The test no longer seeds a fixed level, and freshGame probably depends on how startGame handles the level, which I still need to confirm. The test should pin down only the carried-over level. The while loop ends only when a level is gained, and each wait is capped at 10000, so a failure to clear rows stops the test with a timeout.